Every multipart request made through HttpAPIRequest opens a new DefaultHttpClient and never releases it. On success and on exception alike, its connection manager and sockets stay open. Repeated uploads can then pile up open connections. Each request should release its client's connections when it finishes, however it ends.

Right now the method builds a DefaultHttpClient inside the try block. It posts the multipart entity to Backend.url(action), fills responseBody, and on exception stores e.toString() in responseBody.response and logs it. Nothing ever shuts the client's connection manager down. Each call therefore leaves its pooled connection and resources behind until garbage collection, if they are freed at all. The exception path is the worst case, because the entity may not have been consumed. A catch-only cleanup would miss the normal path, and one placed after the try would run only if the catch swallows everything, which is fragile.

So I move the client's declaration out of the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. The constructor does nothing that should throw, so declaring it before the try is fine. The response body probably has to be fully read into a string before shutdown, and that still needs a check. A test should confirm that shutdown runs on both the success and the exception paths, and that the returned responseBody is unchanged.